The map bridges do not agree on what to call the same operation. The AMap bridge has its own names for reading the top-left coordinate, the centre, the near-right screen point and the location-icon bitmap, and for fitting the camera to points. The other providers use different names again. Every provider should answer to one shared set of map-context calls, so that applet requests reach the same operations whichever map SDK is active. Also, the AMap move-to-location failure should report the same API name as the bridge's other failures.

The AMap bridge overrides getTopLeftLatLng, getCenter, includePoints, setMyLocationIcon and getNearRightPoint. The work behind them is fine: projecting screen point (0, 0), reading cameraPosition.target, animating to fit points, applying a bitmap to the MyLocationStyle, and projecting visibleRegion.nearRight. The problem is the names. The Baidu bridge uses yet another set, and the shared map-context interface expects getOriginLatLng, getCenterLatLng, fitPoints, onBitmapLoaded and getNorthEastPoint. I will rename the overrides and leave the bodies alone. I will not add aliases. The interface already gives includePoints and setLocationMarkerBitmap as defaults that call fitPoints and onBitmapLoaded, so keeping the old AMap names would leave two ways into the same code.

fitPoints has to take a MutableList<LatLng?> to match the interface signature. An empty list should still leave the camera unchanged and succeed. In the failure branch where no user location is available, the message uses apiName!!. The bridge already exposes failApiName, so I will use that there too. Then the "not show user location" failure carries the same name as the bridge's other failures. AMap reads visibleRegion.nearRight under the north-east name, while the Tencent bridge reads farRight. Whether both give the same corner still needs a look.

Callers that use the old AMap method names probably exist elsewhere in the plugin and need updating. A test should check that each renamed call returns the same JSON as before. It should also check that fitPoints with an empty list calls onSuccess, and that the location failure is reported under failApiName.